The class that supplies the ads module with its dependencies, CoreAdsDependenciesImpl, currently implements CoreAdsFeature, an interface whose name suggests an API the ads module exposes rather than what it consumes. It should implement the ads module's dependencies contract, so the wiring reads correctly and matches the feature/dependencies split used elsewhere.

CoreAdsDependenciesImpl gathers remote settings, core settings, app-level services and subscriptions, and hands them to the ads core. Its overrides, such as getRemoteSettings returning remoteSettingsApi.remoteSettingsRepository, describe inputs the ads module needs. Yet the class declares itself a CoreAdsFeature, which mixes up direction: a "feature" interface is naturally what a module offers, and a "dependencies" interface is what it requires. The ads module's di package probably now defines, or is meant to define, CoreAdsDependencies for this purpose. So I switch the import and the implemented supertype to com.valvorix.core.core_ads.di.CoreAdsDependencies and leave the constructor and overrides as they are.

The override set has to match the new interface exactly, so I still need to check CoreAdsDependencies declares the same members. Any component builder or holder that takes a CoreAdsFeature and receives this class also needs updating. A compile of the ads DI graph is the main check, plus a test that the ads component can be built from this implementation and returns the expected repositories.